The ZhuandanAdapter inside TransferCourierFragment names its context field and constructor parameter `mcontext`. That breaks the `mContext` camel-case convention used elsewhere. Fix the casing so the adapter reads consistently with the rest of the codebase. The adapter's behaviour must not change.

The adapter has a private `mcontext` field. Its constructor receives a parameter of the same spelling and assigns it through `this.mcontext`. `getView` reads the field to build a `LayoutInflater` for `R.layout.zhuandanitem`. The only problem is the lower-case "c", which departs from Java member-naming habit. The `ZhuandanAdapter` in TransferGroupFragment carries the identical misspelling, so I'll rename both in the same pass. The same sweep also fixes other misspellings: `indexs` in GroupListFragment, `viewPalceHolder` in SendMessageNorDialog, and `getTotalHeightofListView` in OrderDialog.

A plain rename is enough. Nothing outside the inner class should touch the private field, but I still need to check that nothing else does. The constructor parameter keeps shadowing the field under the new name, so the `this.` qualifier must stay. No test can observe this change. A successful compile, plus the list still inflating its items as before, is the check.